In the pinyin and letter screen, the local variable that holds the initially selected tab is called `firstTab`, but it actually refers to the tab at index 1 (韵母), which is the second tab. The name misleads readers. Rename it so the code describes itself correctly, with no change in behavior.

The setup code calls `viewPager.setCurrentItem(1)` and then fetches the custom view of `tabLayout.getTabAt(1)`. The selection listener is not attached yet, so it styles that view by hand: the `tv_header` text gets the `topbar_bg_black` color and the `iv_header` image is made visible. The view is stored in a local named `firstTab`, although index 1 is the second tab. Anyone reading it could assume index 0 is being styled, or "fix" the index to 0 and break the default highlight.

I'm renaming the local to `defaultTab`, because what matters is that it is the tab the page opens on, not where it sits. The alternative is to keep the name and lean on the comment, but the comment would still contradict the code. The rename is purely local. It touches the declaration, its two `findViewById` uses, and the explanatory comment, which names the variable. Behavior is identical, so there is no new test to write. The existing visual behavior, with tab 1 highlighted on open, just needs to stay as it is.